When the home screen is closed and opened again, an "update" broadcast sent to the new screen still leads to a check driven by the old, destroyed screen. This is because the shared update checker keeps whatever context it was first created with. The follow-up prompt to update should belong to the screen that is open now, not to one that is gone. The home test should exercise this path: destroy the first home screen, open a new one, send the broadcast, and confirm that the checker now answers that new screen.

The update check is a singleton. UpdateChecker.getInstance builds a new instance only when none exists or when showProgress differs. Otherwise it returns the existing one, whose context and progressDialog still point at whatever screen first asked. After the home activity is destroyed and recreated, a later check from the new screen goes through the stale context. Starting the next activity or showing a dialog from a dead activity is the likely failure. Always building a fresh instance would also work, but it could lose state the checker keeps between calls, so I'd rather refresh context and progressDialog on the existing instance each time getInstance is called.

In HomeTest, the existing updateCheckOffersTheNewVersionLaterOrDownloadAndInstall already covers "later" being chosen and then the broadcast checking again. I'll extend it. Before the second broadcast, I destroy the current home through Instrumentation.callActivityOnDestroy and log in again with home("demo", "123456") so a new screen is open. Then I send "update", wait for the next UpdateActivity, and assert that the singleton's context is that new home. The fields have no accessors, so I read the private "instance" and "context" fields of UpdateChecker by reflection and compare with identity. The method now declares throws Exception for the reflection calls.

The rest of the test is untouched. It still clicks confirm, expects the footer hidden, and waits for finishing.